Visibility calls across the UI, such as the sweep-image listener, profile tabs and board start-up listeners, pass bare numbers like 0 and 8 to setVisibility. Readers must rely on comments to know what those numbers mean. Calls should state their intent by name without changing behaviour.

In ViewVisibilityListener, onAnimationStart calls setVisibility(0) and onAnimationEnd calls setVisibility(8). Comments explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in ProfileFragment's tab handlers and country image, in GameStartAnimationListener's timer and board handling, and in BoardAnimationListener. Magic numbers are easy to misread, and a stray 4 (INVISIBLE) would slip past review. I'll switch each call to the matching View constant. These are the same int values, so runtime behaviour does not change. The sweep alternation logic and the mode conditions stay exactly as they are.

The files that don't already import it need android.view.View, which means this listener and both animation listeners. ProfileFragment probably already has the import, but that still needs a look. The existing comments now repeat the constants and could be trimmed, but they are harmless. There is no behaviour to test beyond what exists. A quick compile check and a check that animations still show and hide the sweep images are enough. I'll also search for any remaining setVisibility calls that pass literals in the other changed files.